The wallpaper details fragment wires its list adapter with raw integer data-binding variable ids (25, 19, 11). These ids silently break whenever the layout variables are reordered or added. The adapter should bind viewModel, onItemClickListener and liveViewModel by name, so binding stays correct as layouts evolve.

Right now the CommonAdapter in OutsideDynamicWallpaperDetailsFragment gets 25 and 19 as the item and click-listener variable ids, plus a map of 11 to the fragment's viewModel. Those numbers only mean anything because they happen to match the ids the generated binding's setVariable currently compares against. The ids are assigned per project from every variable name, so adding or renaming a variable in any layout can shift them. If that happens, setVariable returns false and the page silently renders without its data or listener.

The fix is to use the generated BR constants: BR.viewModel, BR.onItemClickListener and BR.liveViewModel, which means importing com.prisanex.BR. The binding impls switch on the same raw ints, and PhotoAlbumDetailsFragment needs the same treatment, so all of them should move together. There is no reason to keep a local table of ints. A test should check that each page's binding receives the bean, the click listener and the live view model.